In the Keno view model, the local flag used to compute whether play is allowed is named numbersSelected, but it is true when no numbers are picked. The name says the opposite of its meaning, which makes the play condition easy to misread. It should be renamed to match what it holds, with no change in behaviour.

Inside the combine block in KenoViewModel, the flag is set to betNumbers.isEmpty(). Its name, numbersSelected, says the reverse, so the expression !numbersSelected reads like "no numbers selected" when it really means "some numbers are selected". The comment above it already admits the flag is true when nothing is picked, which shows the name is what confuses readers. I'll rename it to noNumbersSelected so the name, the comment and the value agree. I won't flip the flag to isNotEmpty() and drop the negation. That would also be clear, but the rename keeps the expression's logic exactly as it is and carries less risk.

The variable is local to this lambda, so nothing else needs to change. The result must stay the same: play is enabled only when some numbers are picked, no draw results are shown, the game is picking or not showing results, and it is not loading. Existing tests of the play-enabled state should pass unchanged. They are probably worth a check for the empty-selection case.